The view binding class for FeedFragment declares that it implements Unbinder, but it has no unbind step. Once the fragment's view is destroyed, its bound views and click listeners stay attached. Releasing the binding should clear those view references and listeners so the old view hierarchy can be collected.

Today the FeedFragment_ViewBinding constructor assigns listContainer and ftueView onto the fragment. It also keeps the clicked views in its own fields, ftueClickView and closeView, and attaches anonymous listeners that call back into the fragment, such as onClickClose. The class says it implements Unbinder but has no unbind method. Nothing ever drops these references, so the fragment keeps its destroyed view tree alive, and each listener keeps the fragment alive through the views.

I'll keep the target in a private field set in the constructor. In unbind I read it into a local, return early if it is already null, and otherwise null the field first. That makes a second call a no-op instead of a crash. Then I null the fragment's listContainer and ftueView, set each stored view's click listener to null, and clear ftueClickView and closeView. A test should bind, unbind, and check that those fields are null and that calling unbind again does nothing.